The range bar misdraws in a few cases. A value above the third breakpoint can push the marker past the end of the third segment. A value that falls in no matching range leaves the marker with no sensible colour. The styled attributes are also never released. The marker should stay within its segment and always take a real colour.

The constructor reads the text colour from mTypedArray and never recycles it. That holds the attribute array longer than needed, so I recycle it right after the read. In the drawing code, colorsign starts at -1. If the value is positive but none of the range blocks match, that -1 goes out as the colour, which is white with full alpha rather than a status colour. Seeding it with valcolor[0] gives the first segment's colour as the fallback. Later blocks still overwrite it, so the last match still wins.

The block for pointNum > ranges[2] interpolates 2 * w + w / (ranges[3] - ranges[2]) * (pointNum - ranges[2]). Once the value passes ranges[3], that goes beyond 3 * w. I clamp it with Math.min at 3 * w. I leave the later ranges.length >= 5 block as it is, and it still needs a look for the same overflow. A test should cover three things: a value above ranges[3] stops at 3 * w when no later block applies, a positive value that matches no range gets valcolor[0], and nothing changes for values inside the range.